Each scanned file carries a number that is really its index in the scanner's visible file list. Content URIs, preview intents, saved preview state and adapter item ids all rely on it, but it is called "options", and the fast/deep-scan comment sits beside it. Give it a name and description that say what it holds.

Right now the field is named `options`, with public `getOptions`/`setOptions`. FileAddCallback sets it to the size of the visible list just before appending the file, so it is the file's index there. FileObjectUris puts it in the content URI path segment that `resolveFile` parses back. PreviewIntents and PreviewActivity pass it and save it as the cache position, and FileObjectAdapter returns it from `getItemId`. The copy constructor copies it and `writeToParcel` writes it last. The javadoc about 1 for fast-scan and 2 for deep-scan sits on `options`, but it describes the subclass choice, which is what `kind` holds. So the name hides the real contract.

I'll rename the field, getter and setter to position and give the field its own doc comment, so the scan-type javadoc ends up on `kind`. I'll keep it a single int and leave the parcel write order unchanged, so the layout stays the same. The parcel read side probably still assigns `options` and needs a look. All callers must switch names. A test should check that a parcel round trip and the copy constructor keep the position, and that a URI built from a file resolves back to that same file.